The static GraphCanvas entry point in SolverUi's companion declares its grid parameter with the locally imported GraphGridData. Code working with the grid package's app.grid.GraphGridData cannot call it. The entry point should accept that type and still render the canvas as before.

Today the bridging function in SolverUi's companion takes a batch of state holders, the point list, axis bounds, sizes, a label, a composer and the changed/defaults ints. It forwards them all unchanged to GraphCanvas. Its graphGridData parameter uses whatever GraphGridData the file imports. The callers of this @JvmStatic function probably hold app.grid.GraphGridData, which is a separate type. So the signature no longer matches what they pass, and the call cannot resolve.

I want to change only the boundary. I will declare the parameter as the fully qualified app.grid.GraphGridData so it is clear which type it is. I will then cast it to the local GraphGridData when handing it to GraphCanvas, so GraphCanvas and its internals stay as they are. The risk is the cast. If the runtime object is not really a local GraphGridData, this throws a ClassCastException. I still need to check how the two types relate before trusting it. A test should call the entry point with an app.grid.GraphGridData and confirm that GraphCanvas gets the same grid data without a cast failure.